The constructor of CompanyEditDialog keeps a local alias of `this` (`editDialog`), and the save listener calls methods on that alias. This is a redundant pattern that makes the code harder to read. The same cleanup happens in RegisterCopyDialog. Behaviour must stay exactly the same.

In the constructor of CompanyEditDialog, `final CompanyEditDialog editDialog = this` gives the anonymous save listener a handle on the dialog. On success the listener sets `saved = true` and then calls `editDialog.dispose()`. On failure it passes `editDialog` to `SUtil.Msgbox` and to `verifier.setWarningColorToBasicFields`. An inner class can already reach its enclosing instance, so the alias adds nothing. A bare `dispose()` works inside the listener because the anonymous class has no `dispose` method of its own, so the call resolves to the dialog's.

When the dialog itself is passed as an argument, a bare `this` would refer to the listener. In those places I use `CompanyEditDialog.this` instead. The order of `saved = true` before `dispose()` must stay as it is, because the caller reads `saved` after the modal `setVisible(true)` returns. RegisterCopyDialog gets the same treatment, including `RegisterCopyDialog.this` for the ProgressDialog parent. A check should confirm that the validation message and the field highlighting still target this dialog.